The APM network log repository can corrupt or lose logs when several OkHttp calls run at once. Each operation on a call is synchronized only on that call, so different calls can read, insert and remove entries in the shared map of call to log at the same time. Under concurrent traffic this can drop logs, raise spurious "Ending NetworkLog without starting it" non-fatals, or break the map. Access to the shared map needs to be consistent across threads, while the existing per-call behaviour stays the same.

Today every public method (start, end, get and the injectable-header lookup) wraps its body in synchronized(call). That serializes work on one Call, so repeated starts reuse the cached entry and raise its count through getAndIncrementCount. It does nothing to serialize work across different calls. Yet they all share modelsMap: startNew puts into it, the end path removes from it, and the others read it. If modelsMap is a plain map, which it probably is given the lack of any other guard, concurrent puts and removes from unrelated calls are a data race and can leave the map inconsistent.

I'll keep the per-call lock, since it still gives the check-then-act atomicity for one call: look up, increment or create, then end and remove. I'll add a short synchronized(modelsMap) block around each individual map access. The lock order is always call first, then map, and the map lock is never held while taking a call lock, so no deadlock is possible. I'm not holding the map lock during wrapper.insert, so the sanitizer work doesn't block other calls. The insert-before-remove ordering still holds, so get keeps returning the log while it is being inserted. Switching the declaration to a concurrent map could work too, but I'd want to check how modelsMap is created and whether anything else in the project relies on its type first.

A test should start and end many distinct calls in parallel. It should check that every started log gets ended exactly once and the map ends up empty, with no "Ending NetworkLog without starting it" report. Nested starts on a single call should still share one log.